Notification entry points for boost, CPU cooler and battery saver open the main screen instead of the tool they advertise. Only clean and network monitor are routed today. Users tapping these prompts should land straight on the matching tool, like clean already does.

SplashActivity's routeOf maps the "from" extra to a target class. Today it knows only the two clean keys ("out_side_show_clean" and "out_side_show_clean1") and "out_side_show_net_monitor". Every other value falls through to MainActivity. So the boost, CPU cooler and battery saver outside prompts open the main screen. I'll add equality checks for "out_side_show_boost" and "out_side_show_boost3" to BoostActivity, "out_side_show_cpu_cooler" to CpuCoolerActivity, and "out_side_show_battery_saver" and "out_side_show_battery_saver2" to BatterySaverActivity. The numbered variants follow the clean pattern, where two keys share one screen. A switch or a map would also work, but keeping the existing chain of ifs matches the current style and keeps the fallback to MainActivity unchanged.

Those three activities need imports. In ToolsJobsTest, I'll build SplashActivity with each base key in the EXTRA_FROM extra. The test should assert that the next started activity matches the expected tool class, using tools[i + 1]. The numbered variants are not tested there, so a follow-up case may be worth adding.